The ActivityRegi4Binding class and its sibling binding classes still reference the old pre-AndroidX data binding package. They use types and methods with unclear short names, such as `l`, `d_2` and `e.a()`. Now that the project is moving to AndroidX, these classes no longer line up with the data binding library that the rest of the app builds against, and the screens that use them cannot be built.

These bindings should compile and behave the same against the AndroidX data binding library. The field names, constructor argument order and public static `inflate`/`bind` entry points that callers rely on must stay as they are.

ActivityRegi4Binding is an abstract binding with public final view fields in alphabetical order. It has a protected thirteen-argument constructor and the usual family of static `inflate` and `bind` overloads. Today it extends `android.databinding.ViewDataBinding`, and `stubImport` is typed as `android.databinding.l`. The constructor and the component-taking overloads accept an `android.databinding.d_2`. The overloads without a component call `android.databinding.e.a()` to get a default. The actual inflation goes through a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. What these short names stand for is unclear from the names alone, but how they are used is not. `l` wraps a view stub, `d_2` is the binding component, the no-argument `e.a()` hands back the default component, and the five-argument `e.a` inflates a layout into a binding.

The cause is the AndroidX migration. None of those `android.databinding` types are available once the app builds against `androidx.databinding`, so this class and every class like it fails to compile. The fix follows directly from the usage above. `ViewDataBinding` moves to `androidx.databinding.ViewDataBinding`. `l` becomes `ViewStubProxy`, and `d_2` becomes `androidx.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same five arguments in the same order.

This file writes the component type and the utility calls fully qualified inline, importing only `ViewDataBinding` and the stub type. I keep that style and simply swap the qualified names, rather than adding imports the way DepositEVoucherQrScanBinding does. That keeps each file's change a mechanical rename, and it is easy to check that nothing else moved. Wrapping the new library behind a local adapter is another route the old short names might invite, but it would only add a layer that every generated subclass then has to know about.

The main risk is the constructor. It takes thirteen arguments, and several share a type (three Buttons and four ImageViews), so a reordering would still compile. I change only the type of the component parameter and of `stubImport`, and leave every position and name alone. The `bind(View, DataBindingComponent)` overload still delegates to the inherited three-argument `bind(component, view, layoutId)`. That protected helper probably exists with the same shape on the AndroidX `ViewDataBinding`, but it still needs a look. The cast to ActivityRegi4Binding continues to hold only for views inflated from `activity_regi4`.

Everything that touches these types has to move in step. That includes the sibling bindings such as ActivityRegistrationViaQr1Binding, DepositEVoucherQrScanBinding and TrafficLicenseBinding, and the concrete subclasses that call these protected constructors. Those subclasses must now pass a `ViewStubProxy` and a `DataBindingComponent`. The same applies to any activity or fragment code that reads `stubImport` or calls the old utility. Where a class also uses the support annotations, those become `androidx.annotation`. The build configuration probably needs checking too, so that the AndroidX data binding artifacts are actually on the classpath.

A test should first pin down that the module compiles against AndroidX with no `android.databinding` references left. Beyond that, it should inflate `activity_regi4` through each public overload and check that the result is an ActivityRegi4Binding. It should check that `stubImport` is a non-null `ViewStubProxy` and that each view field is wired to the right view rather than a same-typed neighbour. It should also confirm that the detached overload leaves the root without a parent, and that `bind` on a view from another layout fails instead of returning a wrong binding.